In ChainDisplayFilter, selection ranges come out wrong when an inner filter changes the string's length. The selection indices are given as positions in the original value, but they reach the outer filter unchanged. They should first be mapped to positions in the inner filter's output, so highlighted ranges line up with the text actually displayed.

Today getDisplaySelectionRanges runs the original string through the inner filter and then passes index1 and index2 unchanged to the outer filter's getDisplaySelectionRanges. The existing comment admits that those indices are treated as positions in the inner filter's output. That only holds if the inner filter keeps every character where it was. Any inner filter that inserts, drops or expands characters shifts the selection. Because getInnerFilter is typed here only as a StringFilter, I can't reach an index-mapping method. I'll declare the local as DisplayStringFilter, which provides valueIndexToDisplayIndex. I still need to check that getInnerFilter actually returns that type.

Both indices are mapped against the original string, before the inner conversion, which is the frame they arrive in. When there is no inner filter, the indices are already correct and stay untouched. I'll also reword the comment to match. A test should chain an inner filter that changes length ahead of the selection, then check that the ranges cover the converted characters and not the raw offsets.